The task-type enum still lives in the generic items package as ActivityCategory. It should come from the activity task model package instead, so every consumer uses one shared type. The spending validator resolver has to accept that type, with the same mapping as before.

Right now SpendingValidatorResolver.resolve takes an app.items.ActivityCategory. It picks a validator by ordinal: 4 is quantity, 5 is samples, 6 is series. Any other value throws, and a null fails on ordinal(). The enum is moving to activity.task.model.ActivityType. TaskInfo, TaskStatusChecker, TaskItemFilter and CostAcceptanceFilter are switching to it too, so this resolver has to follow or its callers won't compile. I'm changing the import, the parameter type and the doc comment that names the enum. The ordinal logic stays as it is.

The Kotlin callers can import ActivityType under an alias, which keeps their bodies untouched. Java has no import alias, so here I use the new name directly. The risk is ordering: the ordinal mapping only holds if ActivityType declares its constants in the same order. A test should check that the product, sample and series spending values each resolve to the right validator, and that any other type still throws.